Advert requests need the screen's width and height in pixels. Right now each caller would have to work these out itself, which invites inconsistent values. The application class should offer one shared way to get the screen size for a given activity, so every advert request reports the same dimensions.

The application class holds static accessors such as getFlavor and getInstance, but nothing that reports screen dimensions. The advert request code probably needs the width and height in pixels, and without a shared helper each call site would measure the display its own way. I'll add a static method on HDoctorApplication that takes an Activity and returns a two-element int array, width first and then height, built from DisplayUtils.getScreenWidth and getScreenHeight. Reusing DisplayUtils keeps the measuring logic in one place instead of duplicating display-metrics code here. Taking an Activity rather than the application context matters because screen size can depend on the window and its orientation.

The advert request builders in other files still need a look so they call this method rather than measuring the screen themselves. A test should check that index 0 is the width and index 1 is the height, and that both match DisplayUtils for the same activity.